The account tests open the extra screen, for example the change-password screen, by building ExtraActivity with a heading intent. That builder is copied inline in each test, and a near-identical private helper lives in the work tests. The tests should open these screens through one shared helper that does it the way the app's entries do, so the setup exists in one place and the test files stay consistent.

In AccountJobsTest, both change-password tests build ExtraActivity by hand with Robolectric. Each creates an Intent carrying Constants.HEADING set to Constants.PASSWORD and calls setup().get(). WorkJobsTest has its own private extra(heading) that does the same thing. Three copies of this setup can drift apart, and the account tests read worse than the work tests. Making the WorkJobsTest helper non-private would not help, because it lives inside that class. So I am moving it to the shared top-level test helpers, next to launchApp and logIn, and using RuntimeEnvironment.getApplication() for the context since there is no app field there. Then I delete the private copy in WorkJobsTest. That probably leaves some imports there unused, which still needs a look.

In AccountJobsTest the two inline builds become extra(Constants.PASSWORD), and the ExtraActivity import goes away. The Intent import stays for now, because the file may still use it elsewhere. Behaviour should not change. The first test still asserts that R.id.frame_extra holds a ChangePassword fragment, which confirms the helper opens the right screen. The field-order checks should pass as before.